Loading a vehicle's route on the map always sends an empty region to the backend, so routes are fetched without the user's region. A network failure during this request is also unhandled and can crash the app. The route request should send the region when one is known, and a failed connection should not take the app down.

Right now the coroutine in viewModelScope calls apiService.getVehicleRouteSequence with a hard-coded empty string for the region, plus routID. It then prints the response and posts response.body() to getMutableRouteData() without checking the status. Nothing catches an exception from the suspend call. A dropped connection or timeout comes out as an IOException inside the launch, and with no handler that probably takes the process down. The region value is already reachable from this function but is ignored. It is nullable, so I pass region ?: "", which keeps today's empty-string behaviour when no region is set.

I'm catching only IOException, not every exception. Transport failures are the expected case. A catch-all would also swallow CancellationException, which viewModelScope relies on to stop the work when the ViewModel is cleared. On failure I log and post nothing, so observers keep their last value. Observers still have to cope with a null body on non-success responses. Tests should check two things: that a set region reaches the API and a null region becomes an empty string, and that an IOException from the service leaves the route data untouched instead of throwing.